The lookup that reads a named value from the content provider acquires a provider client on every call and never lets it go. Repeated lookups keep those provider connections held. Each lookup should free its provider client once it finishes, whether or not it succeeds.

Right now the method calls acquireProviderClient(uri) and immediately chains .query(...) on the result. The reference to the client is never stored, so nothing can release it. The finally block already closes the cursor on every path, but the client acquired for that query stays held after each call. I'll keep the client in a local initialised to null, assign it before querying, and release it in the same finally block after the cursor is closed.

I'm using an explicit release() in finally rather than try-with-resources. ContentProviderClient only supports close() from API 24, and I haven't confirmed this project's minimum SDK is that high. The null guard covers the case where acquisition throws before the local is assigned. If acquireProviderClient returns null, query fails before anything is held, and that path still needs a look. A test should confirm release is called exactly once when a row is found, when no row matches, and when query throws.